The school-selection listener for the printer screen does not compile against PrintMachineActivity. It still refers to old names (schools, selectedSchool, printersBySchool, PrinterListTask, noResultView, printerListView, printers, printerAdapter) and to DeviceItem. Selecting a university should fill the printer list from the per-university cache, or load it when nothing is cached yet, and show or hide the empty message to match.

PrinterSelectListener is a separate final class in the same activity package. It needs to read and write the activity's state: universityInfos, currentUniversity, machinesByUniversity, emptyView, machineList, machineInfos and machineAdapter. It also needs to create and start a MachineLoadTask through activity.new MachineLoadTask(). Today those fields and the inner task class are private to PrintMachineActivity, so the listener cannot reach them even once its names are corrected. I am pointing the listener at the activity's real names, using UniversityInfo instead of DeviceItem, and reducing those members to package-private. I considered an anonymous listener inside the activity, or accessor methods. Widening the access is the smallest change and keeps the listener where it is, so I am taking that route. Members the listener never touches, such as universitySpinner, universityAdapter and universityLoadTask, stay private.

The listener's behaviour should stay as it is. On a cache miss it runs MachineLoadTask with the university id. On a hit it sets the empty view to GONE and the list to VISIBLE, then refills machineInfos in place with clear and addAll, so the adapter keeps the same list instance. A test should cover both branches. On a miss, a task is started for the selected university's id. On a hit, machineInfos matches the cached list and the adapter is notified.